The callback class that handles the hotel door brand dialog is named SceneModelSetUtilShowDialogDialog3. The name describes where it is used, not what it does, so readers cannot tell which device or dialog it serves. It should get a descriptive name, and behaviour should stay unchanged.

Today, dialogListener3 in SceneModelSetUtil builds a SceneModelSetUtilShowDialogDialog3. That class implements HotelDoorBrandDialog.OnCallBackListener. Its callBack takes a brandstate and writes it into the bean, which should be a Device03_s2, and then passes the bean on to the CallBackListener_basebean. The neighbours RoadSingleListener and Road02Listener already have names that say what they handle. This one does not. I am renaming the class to HotelDoorBrandListener and moving it to match. The factory then points at the new name, keeps the same constructor arguments, and stays the only place in this file that builds it.

This is purely a rename. The callback still fails on a null bean or a bean that is not a Device03_s2, and it still stores brandstate unchecked. I am not touching that here. SceneModelSetUtilDialog4 through 6 keep their unclear names for now. Any other references to the old class name probably need a search so the build does not break. A test only needs to confirm that dialogListener3 still returns a listener that writes brandstate into the Device03_s2 and calls the callback.